Robolectric activity tests in the settings and device area leave the signed-in user behind once they finish. Later tests then start with whatever account an earlier test set up, not from a clean state like a fresh install. That makes results depend on test order. Each of these test classes should end signed out.

The DeviceManagerActivityTest class signs in through its @Before method signIn, but nothing undoes that when a test ends. User.getInstance() is a process-wide singleton, so the account set by one test probably survives into any later test run in the same JVM. A test that expects a signed-out app could then pass or fail depending on what ran before it. The fix I want is an @After method, signOut, that calls User.getInstance().clear(). Then every test method, and every class run after this one, starts signed out.

I could rely on each test signing out on its own, or reset state in a shared runner. A per-class @After is the smallest step, and it matches the existing @Before. I'm applying the same teardown to the other settings and device tests, adding the User import where a file lacks it. The check is that a test run after these classes sees no current user.